When a user types a message or query that contains characters such as &, =, #, + or ?, the message is cut off or garbled on the server. The same can happen with e-mail addresses that contain a plus sign. At present only spaces are escaped before the text goes into the request URL. The typed query and the user's e-mail should arrive at the server exactly as entered. This applies to all three send paths on the message screen: lead messages, follow-up messages and help queries.

The activity builds three GET URLs by joining strings: the lead message, the follow-up message and the help query. Each one puts the raw text from edit_query straight into the query string, and the two lead-style requests do the same with the contact's e-mail. After that it calls replace(" ", "%20") on the whole URL. The comment next to the lead request says so directly: only spaces are percent-encoded. So an ampersand in a message starts a new parameter, a '#' turns everything after it into a fragment, and a '+' in a message or address will probably be read as a space on the server.

The fix is to percent-encode the user-supplied values one at a time as they are added, not to patch the finished URL. I'll use Uri.encode from android.net, which needs a new import. Replacing more characters on the full string doesn't work, because the '&' and '=' that separate real parameters can't be told apart from those the user typed. I'd also rather use Uri.encode than URLEncoder, because URLEncoder turns spaces into '+' and throws a checked exception. Uri.encode turns spaces into %20, which matches what the server already receives for spaces.

I'm leaving the existing space replacement in place. After encoding, the query and e-mail contain no literal spaces, so it has no effect on them. It still covers center_token, the user id, the app version and SelectPosition, which are still joined in raw. I'll reword the lead comment to say this. One thing to check is whether Uri.encode returns null or throws for a null e-mail, and how that compares with the current code, which joins the literal "null".

A test should send a query like "a&b=c #d+e?" and an e-mail like "x+y@host", then confirm the logged SEND_LEAD_MESSAGE URL has them as single encoded parameter values. It should also confirm the server stores the text unchanged on all three paths. Plain text with spaces should still produce %20, as it does today.